This session service class, which bridges the audio room to the in-room game engine, is still wired to the old engine API: the `dalranex.GameEngine` singleton and the `PlayerController2` channel type. The engine has moved to `app.dalranex.DalraNex`, whose entry points have different names, and the player channel interface is now `PlayerController`. Until the class is moved over, game sessions cannot build or run against the current engine. Binary socket data, resume notifications, DLC status dispatch and channel creation should behave as they do now, but against the new engine.

Right now the class keeps a `GameEngine` field. It creates the engine lazily through `GameEngine.getInstance()` and, only at creation, registers itself with `setGameListener(this)` and applies `setPermitted(soundEnabled)`. It forwards socket payloads with `sendBinary(seq, msg)` when the engine exists and `running` is true, and on refresh it calls `refreshGame()`. `getChannel` returns a `PlayerController2`. The DLC completion path calls `GameEngine.getInstance().dispatchAppData(...)` on purpose instead of using the field, so a download that finishes after `reset()` still reaches the engine.

The engine class is now `app.dalranex.DalraNex`. Its simple name is the same as this class's name, so I can't import it. I'll use the fully qualified name for the field type and at both `getInstance()` sites. The method mapping is `sendBinary` to `onSocketData` and `refreshGame` to `onActivityResumed`. I'm assuming `setGameListener`, `setPermitted`, `getContext` and `dispatchAppData` keep their names on the new engine, since I'm not renaming them; that should be confirmed when it compiles. I also assume `onSocketData` and `onActivityResumed` take the same arguments and mean the same thing as the old calls. Both are probably worth checking against the engine's source. `getChannel` switches its return type to `PlayerController`, and `AudioGameNativeImageImpl` still has to implement that interface. That class lives elsewhere and needs a look.

I'll leave the structure alone. The null checks and the `running` guard stay, and the create-once-and-reuse rule stays. So does the deliberate use of the singleton in the DLC path; I'll only reword its comment so it no longer names `GameEngine`. I'm not considering renaming this class to avoid the clash. It implements `SessionService` and is referenced from elsewhere, so the qualified name is the smaller change. The other engine callers in the project, such as those using `getString` in place of `getStringRes`, move to the new API at the same time.

A test should pin down a few things. `sendBinaryMessage` reaches `onSocketData` with the same seq and bytes, and only while `running` is true. The refresh path calls `onActivityResumed` and does nothing when the engine is null. The DLC status item still dispatches with `GAME_DLC_STATUS_CHANGED` after `reset()` has cleared the field.